OnlineServicesComparator checks whether each service is in the online-services list through an opaquely named helper, hp.q_2.v0. Nobody reading it can tell what that call does. The check should use the standard Kotlin collection call instead, and the ordering must stay exactly the same.

Right now compare looks up each of the two services in onlineServices with hp.q_2.v0. A service that is in the list sorts after one that is not, and equal results give 0. The helper's name says nothing, so the "only two ranks" rule is hard to check. Each call site reads like a membership test, and the same helper family is used elsewhere with the same meaning, so I'll use CollectionsKt.contains and import kotlin.collections.CollectionsKt. This is a drop-in replacement. A hand-rolled indexOf loop or a cast to List.contains would also work, but that means more code for no gain. Using the standard call also keeps the calls uniform with the other files that move away from hp.q_2.

Contains uses equals, as the old helper probably did. That is worth confirming, because a helper that compared identity would change the ordering. A null onlineServices would still fail either way. The sibling call sites also need the same swap: v0 becomes contains, B0 and C0 become first, E0 becomes firstOrNull, L0 becomes last, X0 becomes sortedWith, and a1 becomes toList. A test should sort a mixed list and pin down three things: online services come after offline ones, equal-membership pairs compare as 0, and the sign convention is unchanged.